Several dialog composables now use renamed callback parameters, and this preview singleton still calls them with the old ones: onCancel on the hide-booking confirmation dialog, and onOkClick on the success and error dialogs. The previews need to build against the current signatures so they keep rendering.

This object only holds preview compositions. It calls HideBookingConfirmationDialog with a PNR of "QMUKFA", an empty onConfirm and an empty onCancel. It calls HideBookingSuccessDialog and HideBookingErrorDialog each with an empty onOkClick. The dialogs' parameters are being renamed. The confirmation dialog's cancel callback becomes onDismiss. The success dialog's OK callback becomes onCloseBooking. The error dialog's becomes onCloseHideBookingErrorDialog. Named arguments stop compiling once the names change, so this file breaks along with every other caller. The BookingDetailDialogs call site moves to onDismiss and onCloseBooking in the same pass, and so do other previews and dialogs.

The fix is just renaming the arguments. The lambdas stay empty, and pnrLocator and onConfirm stay unchanged, because a preview has no behaviour to keep. I could use positional arguments to avoid tracking names, but named ones stay readable and match the rest of the codebase. The error dialog's call site in BookingDetailDialogs probably needs the same rename, so I still need to check it. No test is needed beyond the module compiling and the previews rendering.